The USDT earn-money history screen is hard to read and maintain. Its loading placeholder is built through a helper with an unclear name whose settings are single-letter fields and methods, so nobody can tell which value is the shimmer colour, the row layout, the angle, the duration or the row count. The success branch also reads the transaction list from a response payload without saying what payload type it expects. The screen should use the skeleton library's readable API and read the payload as the USDT wallet-orders type, with unchanged behaviour: same placeholder look while the first page loads, and pages appended as before.

Right now, when visibilityLayoutLoading becomes View.VISIBLE, the fragment wraps RecyclerViewMainUsdt in a_2 from i3. It assigns adapterUsdt to field a, calls a(2131100462), sets d to 2131558556, g to 30, f to 2000 and c to 3, then calls b(). The names are unclear, so I infer their meaning from the skeleton library's bind/adapter/color/load/angle/duration/count/show sequence. That order matches the setup the sibling fragments, such as the reward and copy-trade history screens and the earn-money screen, are being moved to. I'll keep the same numeric resource ids and values, so only the way the code reads changes and the skeleton looks the same. The success branch reads response.data?.body?.transaction directly. The response's data is probably not typed specifically enough for that chain to resolve.

I'm using Skeleton.bind on the RecyclerView rather than keeping a local wrapper. The other history fragments call the library directly, and one call style across the screens is easier to follow. For the payload I'll safe-cast with as? to WalletOrdersEarnMoneyUsdtResponse, the same way the copy-trade screen casts to its invest response. A plain cast would throw if a different payload ever arrived. With the safe cast, that case gives a null transaction and nothing is appended, the same as a null body today. The copy-and-append logic and the rule that the list adapter is attached only in the non-VISIBLE branch stay as they are.

The i3 import goes, and the skeleton and response imports come in. Other screens that still use the old helper need the same treatment. A test should check that the first-page Loading state shows three skeleton rows. It should also check that a Success with transactions appends to the existing list instead of replacing it, and that a payload of an unexpected type leaves the list unchanged instead of crashing.